The paging code in the blog list screen is nearly unreadable. Its two request chains, one for expert reviews and one for car-advice categories, use single-letter method calls and unclear class names for the schedulers. Even the final subscription is written differently in each branch. Nobody can tell at a glance which thread parses the JSON or which thread updates the adapters, so the code is risky to change. I want both chains written in the normal, readable RxJava vocabulary that the other activities are adopting. Behaviour, endpoints and threading must stay exactly as they are.

Right now, when `categoryId` is "review", the screen builds a params map holding `page` and calls `apiClient.makeApiCall` against the expert review page endpoint. Otherwise it sends `blog_category_id` and `page` to the car-advice category endpoint. Each result is hopped to one scheduler, run through a series of transforms, hopped to another scheduler, and consumed. The consumer appends the parsed items to both `items` and `allItems` of the matching adapter and calls `notifyDataSetChanged`. The whole chain is handed to something obtained from `utils.getCompositeDisposable()` through a method called `b`.

The problem is naming, not logic. The scheduler references `i.b.h.b_2.a()` and `i.b.a.a.b_2.a()` are unclear. The transforms are all `.b(...)`, and `observeOn` is `.a(...)`. The terminal call is `.c(...)` in the review branch but `.a(...)` in the category branch. That means the same letter can be a scheduler switch in one place and a subscription in another. From their position and their lambdas, the first scheduler is the background one used for JSON and Gson work, and the second is the Android main thread, since the consumer touches adapters. The lambdas on `.b` are plainly value-to-value maps.

So I'll rewrite each chain in standard terms. It becomes `observeOn(Schedulers.computation())`, then one `map` per transform step, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The result is added to `utils.getDisposables()`. That matches what the sibling activities are switching to: ExpertReviewActivity, ProductDetailActivity and BrowseCarsActivity use the same names and import the same `io.reactivex` schedulers. I'll add the `AndroidSchedulers` and `Schedulers` imports here.

I'm deliberately keeping `observeOn` rather than reaching for `subscribeOn`. The request's own threading is decided inside `makeApiCall`, and this screen only moves parsing off whatever thread emits. Changing that would be a behaviour change, not a cleanup. I'm also keeping the map chain step for step rather than collapsing it into one lambda. The separate steps mirror the JSON path: `data` as an array for reviews, and `data` then `car_advice` for categories. The per-item `Gson().fromJson` loops stay where they are.

Before relying on the new names, I need to confirm what `utils` exposes. Whether `getDisposables()` already exists or is being renamed alongside these activities still needs a look, as does its return type having an `add` method. The same check applies to `BaseActivity` and any other callers of the old accessor, which probably need the same treatment. I should also confirm that `makeApiCall` returns an `Observable`, as ExpertReviewActivity's `Observable<JSONObject>` declaration suggests.

A test should pin down the unchanged behaviour. Use trampoline schedulers, installed via the RxJava plugin hooks, so that both hops run synchronously. For a "review" id with a canned response, the review adapter's `items` and `allItems` should each grow by the number of entries in `data`. For any other id, the category adapter should grow by the length of `data.car_advice`. The request params should carry `page` in both cases, plus `blog_category_id` only in the second. The subscription should also end up in the disposables container, so it is cleared with the activity.